When a network request in the teacher marks screen fails, the app can crash inside the failure handler instead of closing the progress dialog and logging the problem. This happens when the IOException carries no message. Failed requests should never crash the screen. The same failure logging is used in the other marks, exam result, marksheet and fee screens, and they should behave the same way.

Each onFailure callback in TeacherMarks first calls dismissProgress() and then logs with Log.w("failure Response", e.getMessage().toString()). getMessage() on an IOException can return null, for example for some connection or cancellation failures. Calling toString() on null then throws a NullPointerException on the callback thread. So a network error that should just be logged turns into a crash. The dialog has already been dismissed by that point, but the exception still escapes the handler. This pattern appears five times in this class, and the same line is repeated in TeacherMarksListActivity, Exam_Result_Activity, MarksheetActivity and StudentFeeDetails.

The smallest fix that keeps the log output the same for normal cases is String.valueOf(e.getMessage()). It returns the message unchanged when there is one and the text "null" when there isn't, and it never throws. I could log the exception itself or add a null check, but that would change the log format or add branches across many near-identical callbacks. I'm keeping it to a one-for-one replacement and not touching the dismissProgress() order or the user-facing behaviour. The user still sees no message on failure. A test should pass an IOException with a null message to onFailure and check that it returns normally after dismissing progress.